In the AI album's intimacy tab, items built in the same moment end up with identical message ids, so the detail view cannot tell them apart, and opening one can jump to the wrong picture. The tab's counter also shows how many items were loaded, not how many are unlocked. Each item needs a distinct id, and the counter should read unlocked over total.

Right now each intimacy item gets its msg_id from System.currentTimeMillis(). The existing comment already admits that items built in the same millisecond share an id. Mapping data_list runs in a tight loop, so most items probably collide. The detail list keeps them because the id is non-blank, but findPosition (which I'd still like to check) appears to match on msg_id, so it lands on the first item with that id. A UUID from UUID.randomUUID() keeps the id non-blank and makes it distinct. I prefer it over appending an index to the timestamp because it stays unique across reloads and needs no counter. I'll update the comment to match.

The tab label currently uses list?.size, which includes the message inserted at index 0 and every loaded item, locked or not. It should use unlock_total plus one, the same way the denominator uses total plus one, so both counts include the extra leading item. If unlock_total is null, the label will print "null", just as total already can. A test should check that mapped items have pairwise distinct ids and that the label reads unlock_total+1 over total+1.